The analytics getters (getBoolean, getString, getLong) name their fallback parameter `default_`. The name is awkward and inconsistent with normal Java naming, and it also appears in the javadoc. Give the parameter a clear, conventional name everywhere it appears in the analytics package, with no change in behaviour.

In the no-op tracker, each getter simply returns its fallback argument, which is called `default_`. The trailing underscore is probably there because `default` is a reserved word, but it reads oddly. The AnalyticsTracker interface and FirebaseAnalyticsTracker use the same name, and so do their doc comments and the comment about empty strings in getString. I'm choosing `defaultValue` because it is the plain, descriptive alternative. A shorter name like `def` would be less clear.

Java parameter names are not part of method signatures, so renaming only the no-op class would compile. It would leave the names mismatched, though. I'm renaming in the interface and both implementations, and also updating the javadoc and inline comment text so they name the same parameter. Callers pass these arguments by position, so no call sites need to change. Behaviour stays identical: the no-op tracker still returns the argument it receives, and the Firebase tracker still falls back to it on a throw or an empty string. Any existing tests that check those fallbacks should pass without edits.